The Weibo list screen crashes when the server returns a result whose list is present but empty. This can happen on the first load or on a later page. Today the screen assumes there is always at least one item. An empty list should be handled like the existing "no data" case. The screen should not crash, it should keep whatever items it already shows, and it should stop offering to load more.

Three places read entity.getList().get(0).getMsg() to decide whether the response carries real rows or only a message item. The first is the refresh branch that clears and refills the adapter. The second is the else branch that hides loadingContainer and advances nextPage. The third is onRequestFinished, which turns off setHasMoreData when the first item has a non-empty msg. None of them checks for zero items, so an empty list throws an IndexOutOfBoundsException. The comment already says a non-empty msg means "no data rows", and an empty list is the same situation in practice.

I'll add an isEmpty check before each get(0) rather than restructure the flow. In the two branches that accept data, an empty list now falls through to the existing no-data path. That leaves the current items in place, and nextPage is not bumped. In onRequestFinished, an empty list is grouped with the message case, so setHasMoreData(false) stops further paging. The null check on getList() in the first branch presumably sits above the context I'm editing, so that needs a look. A test should feed an empty list on both the refresh path and the load-more path. It should assert there is no crash, that the adapter contents and nextPage are unchanged, and that has-more-data ends up false.